In the gift popup window, the setup code for the balance labels and the page-change listener uses meaningless names. These are drawable, drawable2, drawable3 and drawable4, plus arg0, arg1 and arg2 in the ViewPager callbacks. Anyone reading it has to trace resource IDs to learn which icon goes where, or look up the listener signature to learn what each argument means. I'd like these names to say what they hold so the code is easier to maintain. Nothing visible should change: same icons, same sizes, same placement on the gold and diamond labels, and the same paging behaviour.

Right now the popup setup loads four drawables with ContextCompat.getDrawable. Two are for the gold label: icon_gift_coins at 40 by 40 and icon_sanjiao_gold at 18 by 18. Two are for the diamond label: icon_gift_diamond at 40 by 40 and icon_sanjiao_money at 18 by 18. Each label then gets its pair through setCompoundDrawables, with the large icon on the left and the small triangle on the right. The variables are numbered drawable through drawable4, so the pairing is only visible by reading the resource names. The anonymous OnPageChangeListener on viewPager has the same problem: onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. Both bodies are empty, but the names still hide what the callbacks receive.

The fix is purely naming. I'll call the drawables coinsIcon, goldArrow, diamondIcon and moneyArrow, following their resource names and roles. The listener parameters get the framework's own names: state, position, positionOffset and positionOffsetPixels. I could pull the repeated get-and-set-bounds logic into a helper, or switch to setCompoundDrawablesWithIntrinsicBounds. The helper is more than this change needs. The intrinsic-bounds call would change the rendered sizes, and the existing comment says explicit bounds are required with setCompoundDrawables. So the bounds calls, their pixel values, and the call order stay exactly as they are.

The main risk in a rename like this is swapping a pair. For example, goldArrow could end up on diamondNumText, or an 18 by 18 bound could land on an icon. I'll check that each new name gets the bound its old counterpart had, and that each label still receives its original left and right drawables. The listener's onPageSelected and the rest of the method are outside this change. The parameter renames in the empty callbacks can't affect behaviour, since nothing reads them.

Every name is local, so nothing else in the project needs updating. A test would be hard to justify for a rename. The useful check is visual or instrumented: after the popup opens, goldNumText and diamondNumText show the same left and right compound drawables with the same bounds as before, and swiping pages behaves as it did.